The bottom sheet for choosing a transfer reason and entering the destination owner's name no longer builds. Its calls to the shared components (the sheet wrapper, the speech-enabled text fields, the select field, the OK button, the reason picker sheet, the focus helper and the owner model) use parameter names those components do not accept. The sheet should compile again and behave as before. First and last name fields should move focus on Next, the reason picker should fill the description, and OK should pass the entered name or the chosen reason. This blocks every build of the transfer flow.

The sheet builds its UI from shared components, but the names it passes no longer match them. The wrapper gets `enoughHeight = true`. Each `JCDescriptionWithSpeechRecognize` gets `hint`, `editable` and `singleLine`. `JCSelectField` gets `header` and `message`. The OK button gets `color`. The reason picker gets `onReasonClick`. Focus moves through a free function, `safeMoveFocus(focusManager = ..., direction = ...)`. The owner model is built with `firstName =`. If these don't match the real signatures, the file won't compile, and nothing in the transfer flow can ship until it does.

I'll fix this at the call sites, not by adding aliases or overloads to the components. Other screens probably already use these components' current names, and aliases would leave two names for one thing. So the text fields take `placeholderText` and `enabled`. The select field takes `label` and `text`. The button takes `backgroundColor`. The picker callback becomes `onItemClicked`, keeping the `selectedReason` lambda and its body. Focus moves through the `FocusManager` extension, `focusManager.safeMoveFocus(FocusDirection.Next)`.

The owner model is the odd one. Its constructor parameter is spelled `fistName`, which looks like a typo. I'll pass the first name under that name here. Renaming the property would mean changing the model and every place that reads it, which is beyond this sheet. The value passed is still `firstName.value.text`, so the data is unchanged.

Two dropped arguments could change behaviour, and I need to check them. First, `enoughHeight = true` goes away from the sheet wrapper. I should confirm the wrapper's default height still fits the two name fields, the select field, the description field and the button without clipping. Second, `singleLine = true` goes away from all three text fields. A comment in the sheet says the name fields are single-line and that Next moves focus on. So I should check whether the speech-recognize field is single-line by default, or whether `imeAction` alone handles Next. If the field allows multiple lines, Enter might add a newline instead of triggering `onNext`, and the description field's `onDone`, which clears focus, might not fire either.

The rest stays as it is. The name fields appear only when the user has to supply the destination name. The select field appears only when `items` has more than one entry. The OK button stays tied to `isOkButtonEnabled`, and its handler still chooses between the owner model and the reason based on `getDestinationNameFromUser`. The picker still sets `reason.value` and replaces the description only when it is empty or still holds a reason's text.

For tests, the first check is that the module compiles. After that, a Compose UI test should cover four things. Next on the first-name field moves focus to the last-name field. Done on the description field clears focus. Picking a reason in the picker sheet updates the select field's text and fills an empty description. Pressing OK with a destination name entered calls `onOkButtonClicked` with an `OwnerShebaInformationModel` holding the typed first and last names. It is also worth checking that the OK button stays disabled while `isOkButtonEnabled` is false, and that the sheet content is fully visible at the wrapper's default height.